HistoryRecorder no longer fits its surroundings. Its method does not match what Provider3 callers expect, and it treats the queue's pending store as an ArrayDeque although SerialTaskQueue keeps a ChangeBuffer there. It should build and record history as before.

Today HistoryRecorder overrides provide() and reads the queue state from this.state. It bumps version, stores position as lastVersion, clears dirty, pushes a new HistoryEntry onto the front of pending, and maps the new version to the position in subscriptions. Two things are out of step. The Provider3 contract probably names its method invoke, so the @Override on provide() no longer lines up. SerialTaskQueue declares pending as a ChangeBuffer, but the local here is typed as ArrayDeque, which only works if ChangeBuffer is an ArrayDeque, and that is probably not the case.

I'll rename the method to invoke() and type the local as ChangeBuffer rather than cast to some deque type, so the code follows the declared field. I still need to check that ChangeBuffer offers addFirst with the same front-of-queue meaning, and that nothing still calls provide() on this class. A test should call invoke() and pin down the incremented version, lastVersion equal to position, dirty cleared, the new entry at the head of pending, and the version-to-position mapping.